The contest category adapter sits under the cricket-specific path app.ui.main.cricket.mycontest.adapters, but it serves the general My Contests screen and the match stats adapter. It should live in a sport-neutral my-contest package under a clearer singular name, so shared UI code isn't tied to cricket.

Right now MyContestsFragment imports ContestCategoriesAdapter from app.ui.main.cricket.mycontest.adapters and keeps an instance in its public adapter field. MatchContestAdapter in app.ui.match.stats extends the same class. Both users are general screens, not cricket ones, so the cricket package path is misleading. I am moving the adapter to app.ui.mycontest.adapters and renaming it ContestCategoryAdapter. I'm doing a real move rather than a type alias or a forwarding subclass left in the old package, because those would keep the cricket path alive and confuse future readers.

In this fragment only the import and the type of the adapter field change. The list of ContestCategoryModel and the no-item views stay the same. Every other reference needs updating too: MatchContestAdapter's import and superclass, and probably any layouts, other fragments or tests that still name the old class or package. I still need to search the project for them. There is no behaviour change, so a successful build, plus a quick check that the contest list and the empty state still render, is the main test.